The artists dialog presenter no longer compiles against the now-generic `StateListener`. Its follow-state listener still uses `Any`, so it doesn't fit `UserFollowSync2`'s typed follow-status changes. Tapping an artist row also still calls the `ArtistActionListener` default `onItemClick`. The dialog should subscribe with the proper follow-change type, and tapping a row should do nothing.

Right now `artistsSyncListener` is declared as `StateListener<Any>`, and its `onStatesChanged` takes `List<Pair<String, Any>>`. Those pairs go to `UserFollowSync2.handleFollowStateChange(mArtists, states)`, and `setEntity` republishes the list only when that call returns true. Other listeners in the codebase are moving to a typed `StateListener<T>` interface: `FollowViewModel` listens with `StateListener<FollowStatusChange>` and `CommentStatsViewModel` with `StateListener<Int>`. So the payload here should be `FollowStatusChange`, imported from the sync package. Keeping `Any` would probably fail where the listener is registered with the follow sync, or where the helper expects typed pairs. I should check `handleFollowStateChange`'s signature to confirm it takes `FollowStatusChange` pairs. The body can stay as it is.

For `onItemClick`, I leave the override with an empty body rather than deleting it. That way a tap on a row in this dialog does nothing instead of running the interface default. A test should check that a `FollowStatusChange` for an artist in `mArtists` republishes the entity, and that clicking an item has no side effect.